The find-me tests each repeat the same setup: they reset the same set of process-wide singletons by reflection, recreate the find-me app, and re-point the upload transport at the fresh application. They also repeat the same loop that idles the main looper while polling the local server for a request. Each copy differs slightly, for example in its retry count and its failure message. I want one shared way to reset this state and one shared way to wait for a request. Then a new find-me test gets it right without copying code, and the existing tests stay consistent.

Right now the push test's setUp clears the static `instance` field of DeviceSecurityApp, AccountInfo, StorageManager, DatabaseOperator, DeviceInfoHelper, SlotManager and DeviceManager. It does this through its own private `setStatic` helper, which is built on `java.lang.reflect.Field`. It then calls `DeviceSecurityApp.getInstance(app)` and writes the new application into `UploadCmdTransport`'s static `context`. This is needed because each Robolectric test gets a fresh application, while these holders keep the first one they saw. FindMeJobsTest and MobileSearchSettingsTest do the same with their own copies of that list. Each test adds its own extras: DeviceManager here, CameraFileManager and FindLocationUtil in the jobs test. The settings test inlines the reflection loop without a helper at all.

The waiting logic is duplicated too. The pincode test here loops up to 150 times. Each pass idles the main looper, scans `server.requests()` for one containing both "method=feedback" and "/security/pincode", and sleeps 100 ms, then it asserts not-null with the request list as the message. The jobs test has a private `awaitRequest(String...)` that does the same and throws an AssertionError naming the parts. The settings test has another copy capped at 100 passes.

I'll put the reset into a small `FindMeSingletons` class in the `activity` package. Its `drop(Class<?>... more)` clears the six holders every test shares, plus whatever extra holders the caller passes. So this test calls `drop(DeviceManager.class)`, and the settings test calls plain `drop()`. Its `use(Context)` creates the find-me app and sets the transport context. Inside it I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than carry another hand-written Field helper. I'm keeping `drop` and `use` separate rather than folding them into one call. The settings test does other work between resetting and creating the app, such as setting the service class, starting the server and activating the device admin, and the push test starts its server in between too. Each test should keep its own ordering.

For the waiting, the natural home is LocalJsonServer itself, since it owns the request list. The jobs test's `awaitRequest` is the version to lift there: it matches all given parts and fails loudly with the recorded requests, so callers no longer need an `assertNotNull`. That server class needs a look to add it. The settings test's bound will then follow the shared limit instead of its own 100 passes, which probably only matters when that test fails. Once this test stops using its own loop, it no longer needs `Field`, `assertNotNull` or the direct imports of the singleton classes. DeviceManager stays imported because it is passed to `drop`.

Behaviour should not change. The push test must still see the same singletons cleared, including DeviceManager, before `startFindMe` runs. The pincode assertions stay the same: the feedback request carries `"cmd_id":"91"`, and the device policy shadow's last password is "4711". Running the three test classes together in one process is the real check. It shows that the shared reset still lets each class's fresh application reach the transport and the storage layer.